The dual display caption view still depends on the j$ desugared-library shims for Duration and array streaming, and it builds its caption style from an opaque `ihh` object. The view should use the standard Java time and collection APIs and a clearly typed current time value instead. This keeps it consistent with the other sound and notification classes moving off these shims, and makes the code readable and maintainable.

Right now DualDisplayView imports Duration from j$.time and DesugarArrays from j$.util. It uses DesugarArrays.stream to find the first ForegroundColorSpan in the spannable and take its start as the auto-scroll marker index. Its constructor also passes `new ihh()` into ScribeUtils2.getCaptionStyle when it creates the initial CaptionLine. The meaning of `ihh` is unclear. It seems to represent "now" as a date-time, so I'll construct a joda DateTime there. I still need to check that getCaptionStyle's parameter type accepts DateTime, and probably change its signature to match. The other policy and notifier classes are dropping j$ at the same time, so mixing j$ and java types at the boundaries (Duration in particular) would cause compile errors. That means the whole set has to move together.

I considered keeping DesugarArrays and only swapping the time imports, but that leaves the view half on the shim. Arrays.stream behaves the same here. findFirst().get() is only reached when the getSpans length check is positive, so it cannot hit an empty optional. A test should pin the marker index to the first colored span's start, and the no-span branch should keep its current behaviour. It should also confirm that the caption style still resolves from the current time.